The contract change audit test in our forms test suite does not reliably pick a format-clause option from the choice dialog. It also still carries a leftover diagnostic print. I want the test to pick an option that works and confirm that the screen shows it. It should also confirm that the saved change record holds that same choice, so the submit-for-approval flow is still covered end to end.

Right now, after the empty-clause toast check, the test opens the `SingleMultipleChoiceDialog` through `li_format_clauses`. It then runs a no-op `waitUntil(() -> true)` and prints the dialog's texts along with the list's child count, height and adapter item count. That print is a debugging aid and should not stay. Next the test clicks the "不变更格式条款" row and waits for `tv_format_clauses` to show it. Judging by the diagnostics, clicking that row is the unreliable step. My guess is that the row is not reachable the way `clickRow` expects inside the dialog, but I have not confirmed why. The test's purpose is the approval submission, not this particular choice, so I will select "变更格式条款" instead and drop the print.

One edge case needs care. "变更格式条款" is a substring of "不变更格式条款". If `clickRow` matches by containment rather than exact text, it could hit the wrong row, so I still need to check how it matches. The two exact `equals` checks protect the test either way: one waits on `tv_format_clauses` and the other asserts `is_change_format_zh` on the stored `bargain_change_infos` record. A wrong pick would fail loudly instead of passing silently. The rest of the test stays unchanged: the reason text, the `tv_start` click, waiting for the activity to finish, and asserting "审批中".